The notice push thread cannot be stopped cleanly. Interrupting it does nothing, because the interrupt is caught and polling goes on. One bad message in a pulled batch, such as a failed insert or a time that cannot be parsed, throws away the rest of that batch. The failure is then logged with no stack trace, so nobody can tell what went wrong. I want three things: the thread stops when interrupted, a failing message is logged with its data and error while the rest of its batch is still stored and pushed, and cycle failures show their cause.

Right now `run()` in `NoticePushTask` is a `while (true)` loop. Each pass calls `doPush(duration)` and catches any `Exception`. The catch logs "有任务推送失败,请检查" but does not pass the exception, so the stack trace is lost. Inside `doPush` there is a `Thread.sleep(5000L)`. Its `InterruptedException` is wrapped in a `RuntimeException` and rethrown. A thrown `InterruptedException` has already cleared the interrupt flag, and `run()` swallows the wrapper. So an interrupt is lost and the loop simply continues, which is exactly what the existing comment says. Nothing outside can ever shut this thread down.

The per-message loop in `doPush` has a second weakness. It builds a `CloudClientEventDO`, calls `TimeService.getDate`, inserts through `cloudClientEventDao`, and for pay, refund and recovery events hands the id to `messageSendTask.addMessage`. All of this runs without its own guard. If any step throws for one message, the exception leaves `doPush` entirely and the remaining messages in that batch are never handled. The only trace is the bare error line in `run()`.

For shutdown, I'll restore the flag with `Thread.currentThread().interrupt()` before rethrowing, and change the loop condition to `!Thread.currentThread().isInterrupted()`. Another option is to catch the `RuntimeException` in `run()` and check whether its cause is an `InterruptedException`. That is fragile, though. Keeping the flag set is the usual idiom, and it also covers interrupts that arrive outside the sleep, since the loop checks the flag at the top of every cycle. The flag may also be set while the Kafka poll is running. How `orderKafkaConsumer.poll` and the catch in `NoticeKafkaCollect.collectNotice` react to that probably needs a look. In any case the loop check should end the thread on the next pass.

For batch robustness, I'll wrap the whole per-message body in a try/catch. The error log will carry `timeSign`, `index`, the DTO and the exception, with the exception as the trailing SLF4J argument so the stack is printed. I'm deliberately not guarding only the insert. The date conversion and the enqueue can fail too, and a single wider guard keeps the logic readable. One edge case remains: if the insert succeeds and `addMessage` then throws, the event is stored but not queued for sending. That case is now at least logged with the message data. The filtering stays as it is. Unknown event types are still skipped, and only pay, refund and recovery events are queued after the insert, because the id is read after the insert. I'll also pass the exception to the cycle-level log in `run()` and update the comments to describe the new exit behaviour.

This fits the other background loops being changed alongside. `MessageSendTask` and `DeviceNoticeTask` stop swallowing interrupts and return instead. `collectNotice` now skips a record that fails to parse instead of dropping the rest of the poll. With all of that, the whole pipeline tolerates single bad records and can be shut down.

Tests should cover three behaviours. First, a batch where the DAO insert throws for the first message: the following valid pay event must still be inserted and passed to `addMessage`. Second, a message with an unparseable time: it must not prevent the later ones from being stored. Third, interrupting the thread while it sleeps must make `run()` return rather than loop forever. A check that the error log receives the throwable would also guard against the stack trace being lost again.